On the exchange screen, a user who watches the reward video there gets coins, but the exchange does not count them. Right after the reward the balance shown and the order sent should both use the new total, so that coins earned on this screen can be redeemed at once.

The existing test for this screen shows the coin count being read from the stored user and the "coincode" preference. Probably the reward callback for the ll_jlvideo button credits coins somewhere else, and the exchange path behind tv_duihuan still checks a value read when the screen opened. So the label and the order can lag behind the real balance. My plan is for the reward handler to update one source: the user record, the "coincode" pref and the "当前硬币：" text. The exchange should then read that same source instead of a cached field. I still need to look at where the handler and the exchange actually get their numbers.

The test should start at 98 coins with a receipt image set, and the GDT SDK should fill. With trampoline schedulers, clicking the reward button and idling the main looper should give "当前硬币：100". Clicking exchange should then finish the activity and store an order whose coin is 100. That pins down that the new balance reaches both the display and the order.